Callers of LayerDescriptor have to combine its raw type checks (table, WFS, feature) themselves whenever they need a property of the layer's behaviour. That logic is repeated and easy to get wrong. The wanted outcome is for the descriptor itself to answer four questions. Can its primary column be edited? Must searched geometries first be brought into the layer's own spatial reference? Is the layer edited through its map service? Are its features queried on the raw feature service?

Right now LayerDescriptor only exposes type predicates such as isTable(), isWfs() and isFeature(), plus isConfigured(), which negates isUnset(). Each caller that wants to know, for example, whether a key column can be edited must know that only tables have an ordinary key, while a feature layer's object id is kept by its service. I want that knowledge to live in the descriptor under names that describe behaviour. Sibling classes are moving the same way: LayerField is getting isHidden() and getCopyFlag(), and Project is getting isGroupEnabled().

Each new method is a thin delegate over one of the existing predicates. isPrimaryColumnEditable() returns isTable(). isBounded() returns isWfs(). isEnabled() returns !isFeature(). isRawService() returns isFeature(). I keep them as one-liners rather than folding in more conditions, so they cannot drift from the type checks.

isEnabled() is the one to watch: it is true for every non-feature layer, including unconfigured ones, so callers probably still need to check isConfigured() separately. A test should fix each method against descriptors of table, WFS, feature and plain layer types. It should also confirm that isEnabled() and isRawService() are always opposites. Call sites that currently combine these checks by hand need a look to see where they should switch over.